The place search code carries leftovers that suggest behaviour it no longer has. The presenter still holds a shared list of places from the bundled cities that the search never fills or reads. The search task casts the presenter's store and key provider to the types they are already declared as, and clears a list it has only just created. Comments still point readers at that shared list. I want this cleaned up so the code says only what it does, with search results, caching and saving behaving exactly as they do now.

Today LocationSearchTask reaches into LocationSearchPresenter in several places. For a bundled-cities search it builds a fresh ArrayList named mData for every run and then calls mData.clear() on it straight away, which does nothing because the list is empty. The cache branch calls loadPlaces through a cast to DelegateWrapper, the save path in accept does the same for savePlaces in all three switch arms, and both network branches cast the presenter's api field to ApiKeyProvider. The presenter already declares database as a DelegateWrapper and api as an ApiKeyProvider, so every one of these casts is redundant and only adds noise.

The presenter also keeps a public final list called places, which its doc comment describes as the places last found in the bundled cities. The task's comments mention it only to say that results go into a new list rather than into presenter.places, so the field probably has no remaining reader or writer in this file. It misleads anyone who reads the class. I remove it along with its ArrayList, List and GeoPlace imports, and change the doc comment so it no longer mentions it.

I could keep the field and start filling it, but the task works on purpose with a new list per search, so a list that has already been passed to the emitter is never changed later. A shared mutable list on the presenter would put that property at risk. Dropping the field fits the design better. For the same reason the comments in the task should state that rule directly, that each search gets its own list so nothing already handed on is cleared, instead of defining it against a field that will no longer exist. Once the casts are gone, the DelegateWrapper import in the task is unused and goes too.

Before I delete places, I still need to check the rest of the project for any other use of presenter.places, because removing a public field breaks any caller that still uses it. Nothing in the logic changes. The filter still lowercases the address and the trimmed query, the cache branch still filters what loadPlaces returns into a new list, the network branches still read key2 and the language preference the same way, and every arm of accept still saves under this.query.

A test should pin down behaviour, not structure. Two searches in a row on the bundled cities should each give a separate list, and the first list should stay intact after the second search runs. A cached query should return only entries whose address contains the trimmed query, ignoring case. Whatever type is set, accept should store the emitted list under the query.